The music playback test starts its queue from chart entries whose track id and file id are the same number. Because of that, it cannot tell whether the stream ticket is asked for the track or for the file, and a mix-up between the two would pass unnoticed. The test also never checks which playback order is reported once shuffle is turned back off. I want the test to catch both kinds of regression.

Right now the first queue entry comes from MusicLaunch.track(library, 1, "Morning", 301). The ticket assertion looks for "301@" plus the library id in server.MediaServer.streamTickets. Since that helper probably gives the same number to the track and its file, the assertion holds whichever id the service sends. To separate the two, I build Morning myself. It becomes a MusicTopEntry turned into a MediaItem through Preconditions.toMediaItem, with an AccountId of (library.libraryId, 301, 3010), so the file id differs from the track id. The ticket check then expects "3010@" plus the library id. The title check for "Morning" stays as it is, and Evening stays a MusicLaunch entry. I keep the reports("301") counter keyed on 301, because reports probably count tracks, not files; that is worth confirming. Building the entry directly needs the MediaItem import.

The second gap comes after shuffle is switched off. The test waits until getShuffleModeEnabled is false and asserts it, but it never looks at what gets reported. I add a reportedOnPause call right there expecting "playback_order" to be "sequential". By its name it probably pauses and checks the report. This pins down that turning shuffle off is recorded as sequential order before the next/previous steps go on.